The shared list screens' base classes now expose the adapter, recycler view, refresh layout and first-show flag as Kotlin properties, not getter methods. The contact-plan fragment still overrides the old methods, so it no longer builds. It needs to compile and behave as before: same rows, same tap targets, and the refresh event still ignored on first show.

Right now ContactPlanFragment overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(), and its refreshContactPlan subscriber calls isFirstShow(). Those awkward doubled names look like what a base class gets when it declares properties called getAdapter and so on. Since the base probably declares them as abstract vals now, the fragment must override them as vals, with a custom getter, and read isFirstShow as a property. The same override has to be made in every other subclass, such as the message, work-order, sea-customer and call-number screens.

I'm keeping the bodies as get() getters, not stored values. The adapter getter builds a new ContactPlanAdapter on every read, just as the old method did, and still opens the customer detail when the flag is true and the plan editor with pageType 2 when it is false. Whether the base reads getAdapter only once still needs a look. A test should check that the list binds to binding.recyclerView and binding.refreshLayout, that taps go to the same places, and that refreshData reloads only when isFirstShow is false.